Our ISO-8859-16 (Latin-10) charset decodes some bytes to the wrong characters. Đ and Ń sit one byte too high, and lowercase letters such as đ, ń, ő, ś, ű, ę and ț come out as Latin-1 letters. Text must decode and re-encode exactly as the standard defines.

The decoder's static decodeTable puts Đ (U+0110) at 0xD1 and Ń (U+0143) at 0xD2. The standard has them at 0xD0 and 0xD1, so 0xD2 has to fall back to Ò. The table also leaves out seven lowercase overrides. 0xF0, 0xF1, 0xF5, 0xF7, 0xF8, 0xFD and 0xFE are never assigned, so they probably decode as their Latin-1 identity (ð, ñ and so on) and not as đ, ń, ő, ś, ű, ę and ț. I fix the two uppercase entries and add the seven lowercase ones, keeping to the existing table-override style.

The encoder has to mirror this. Its 0x0110 and 0x0143 cases move to 0xD0 and 0xD1, and it needs cases for the seven lowercase code points. Its default branch passes any char below 256 straight through, so a Latin-1 char whose byte is now taken by something else, like U+00A4 at the euro's byte, would silently encode to the wrong byte. The default should pass a char through only when decodeTable maps its byte back to that same char, and substitute the replacement otherwise. A test should decode all 256 bytes against the standard table, round-trip them back to the original bytes, and check that U+00A4 becomes '?'.